In ScanCodeUpUpdataActivity, and in several other screens, code that uses third-party libraries goes through names that are unclear. The image preview is driven through a `cc.shinichi.library.a_2` singleton with one-letter fields and methods. The change-log submit casts to an `RxObservable` type, and some imports point at packages like `base`, `permission` and `picker` that don't match where those classes live now. The code is hard to read and can't be maintained against the libraries' real APIs. Please move this activity onto the real public APIs and the current package locations. Behaviour must stay the same.

Right now the preview helper gets a shared static instance through `a_2.a_3.b`. It calls `c(activity)` and then assigns the fields `i`, `n`, `k`, `h` and `c` directly. It clears `b` and refills it from `list`, then calls `e()`. The surrounding comment says the instance is shared and gets reconfigured in full on every call, so none of those steps can be dropped. The submit path casts the result of `RequestAdapterTwo.toObservable` to `RxObservable` before subscribing. A few imports still name `base.BasePresenter`, `permission.PermissionCallback` and `picker.EditTextUtil`. The other screens being converted at the same time use `mvp.BasePresenter`, `app.permission.PermissionCallback` and `io.reactivex.Observable`, so I'll match those here.

For the preview I'll use `ImagePreview.getInstance()` and its named setters: `setContext`, `setShowCloseButton(false)`, `setLoadStrategy(LoadStrategy.Auto)`, `setShowErrorToast(false)`, `setEnableUpDragClose(true)` and `setIndex(0)`. Then `setImageInfoList(list)` and `start()`. The ordering comes from how AggregateCodeFragment is being rewritten, which is the exact same multi-image setup. I'm assuming `setImageInfoList` replaces the list rather than appending to it. That replaces the old clear-then-addAll, but it still needs a quick check in the library. Otherwise a reused singleton could pile up stale URLs. The null guard on `nowUrl` stays, so an empty origin URL is still passed instead of null. I'm keeping the fully qualified class name rather than adding an import, so the change stays small. I'll also update the comment to say `start()` instead of `e()`.

For the network call, casting to `io.reactivex.Observable` is the only change. The request chain, cookie header, JSON body and `ObjectResponseConverter6` all stay the same. A test, or a manual check, should confirm a few things. Tapping a photo opens the viewer at index 0 with no close button and no error toast, and drag-up-to-close works. Opening a second photo shows only that one image. The change-log submit still reaches `showResult` through `SubmitResultCallback`.